The phone-number entry screen of the login flow no longer lines up with the code it depends on. The login statistics bean now lives in the statistics package rather than the network bean package. Its field names have changed. The area-code helper's constructor uses different parameter names than the ones this fragment passes. As things stand, the fragment fails to build alongside the other login screens being moved over.

It should build again against the current definitions. It must keep its behaviour unchanged: the same area-code handling, and the same verify-code and bind-phone analytics events carrying the same 0/1/2 result values.

InputPhoneFragment does two things that depend on outside types. In its setup it builds an AddQuhaoHelper with named arguments: selectArea, areaCode, areaCodeArrow, edit, defaultCountryCodeBean and selectCallBack. Each view comes from view!!.findViewById, and the default country code and callback come from LoginActivity. It also reports analytics through StatisticsUtil.track using LoginModelInfo(result = …). That class is imported from com.garvabex.parents.net.bean. The reported value is 1 on a successful verify-code send, 1 or 2 in the bind-phone branches, and 0 on send failure.

Neither dependency matches that shape any more. The other login fragments now import LoginModelInfo and ErrorModelInfo from com.garvabex.parents.statistic.statisticsbean, and they construct it with is_success. ErrorModelInfo takes errorCode where it used to take statusCode. That points to the bean's fields now being named after the tracked property keys, so the field this fragment used to call result is probably para now. The helper's parameter names have changed the same way. PsdLoginFragment and ForgetPsdFragment pass arguments by position, so only the value side changed for them: countryCode is now a property on LoginActivity, not getCountryCode(). This fragment passes by name, so the names have to match as well. They are lyt_area_code, area_code, area_code_arrow, et_input, defaultCountryCode and selecedCallBack. The last one is spelled oddly, but the argument name has to match it exactly or the call won't resolve.

I could switch this call to positional arguments, as the other fragments do, and avoid depending on parameter names altogether. I'd rather keep the named form. With six arguments, four of them views of similar types, naming each one guards against swapping the area-code text and arrow. The cost is that this call has to follow the helper's naming. The values stay the same: the same four view ids, (activity as LoginActivity).countryCode, and the activity cast as the callback, which LoginActivity satisfies as an ISelectCallBack.

For the analytics I only change the import and rename result to para at every call site. The numbers stay as they are. There is 1 after a verify code is sent, 1 when binding succeeds, 2 on the mismatched-WeChat branch, and 0 in the fallback error path. The event choice stays as it is too: the wechat enterType selects FAMILY_BINDING_PHONE_GET_VERIFY, otherwise FAMILY_VERIFY_LOGIN_GET_VERIFY. The comment explains that success and failure share one event per flow, and that still holds. The view!! dereferences and the resetPhone/changeFragment(1) sequence after a successful send also stay untouched.

Elsewhere, the old LoginModelInfo in net.bean should go, or at least nothing should still import it. I still need to check the remaining callers of LoginModelInfo(result = …) and of getCountryCode() that aren't among the files I'm touching. The fields on the new bean also need a look, to confirm that para actually ends up as the intended property in the tracked payload. If the field name ends up verbatim in the payload, a mistake there would mislabel data rather than break the build.

A test should show that the fragment compiles against the new helper and bean. It should also check that each path tracks the expected event with the expected para value: 1 for the wechat and phone verify-code success paths, 1 and 2 for the bind-phone branches, and 0 in the fallback error branch for both enter types. For the helper, it's enough that the default country code handed over is LoginActivity's countryCode and that the activity is registered as the selection callback.